The polling, stop-playback and value-refresh jobs in app.core.state can't be handed directly to a coroutine launcher as its block. Callers must wrap each one in a lambda. The jobs should be launchable as-is, with their fetch, delay and repeat behaviour unchanged.

Today PollingLoopJob exposes a plain suspend operator invoke() with no arguments, so it does not satisfy the suspend (CoroutineScope) -> Unit shape that a launch block expects. Inside, it optionally delays one timeoutMillis when withDelay is set, calls controller.fetch(true), then loops forever on delay followed by fetch(true) until cancellation. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope argument stays unused. StopPlaybackJob and ValueSetLoopJob get the same treatment so all three jobs launch uniformly.

The fetch calls now go through suspendCoroutineUninterceptedOrReturn and pass the continuation explicitly to the controller's continuation-taking fetch. That fetch has to either return a result or the suspended marker, and resume the continuation exactly once. This still needs a look on the FetchViewModel side. Each constructor also gains a nullable Continuation parameter that nothing reads; its purpose is unclear.

Cancellation still depends on delay inside the infinite loop. A test should launch the job directly and check three things: the first fetch waits one period only when withDelay is set, every fetch passes true, and cancelling the job stops further fetches.